On the musicians screen, a failed refresh after the first successful load forces the load-failure view hidden. If that view was already showing, for example because the first load failed and a later retry also fails, it disappears and leaves an empty screen with no failure state. After the first load, a failed request should leave the failure view exactly as it was.

In MusicianFragment's overview subscription, the success path shows the overview and hides viewLoadFail. Both failure paths, the non-zero error code and the throwable handler, set viewLoadFail to VISIBLE when firstLoad is true and to GONE otherwise. The GONE branch assumes content is already on screen. That holds only if an earlier load succeeded. If firstLoad is false because a load was already attempted, while the fail view is still up from that earlier failure, a second failure hides the only thing telling the user what went wrong.

The fix is to keep the current visibility when it is not the first load, by reading viewLoadFail.getVisibility() in both failure branches. I'm not forcing VISIBLE instead, because after a successful load that would cover content that is still valid. The comment needs to say the view keeps its state rather than staying hidden. I still need to check where firstLoad is cleared. A test should cover first load fails then refresh fails, where the fail view stays visible, and first load succeeds then refresh fails, where it stays gone and the content remains.